The fragment depth overlay has two problems. The depth markers for ancestor fragments show how far each ancestor is from the current fragment, not that ancestor's own depth, so the numbers disagree with the label those ancestors show on their own views. The overlay drawable also reports itself as opaque even though it only paints labels and markers over the fragment's content.

The overlay is a foreground drawable, and getOpacity returns PixelFormat.OPAQUE. It only draws a label and margin marks over the view, so most of its pixels are transparent. Claiming opacity tells the framework it covers everything below it, which it does not. I return PixelFormat.TRANSLUCENT instead, and I leave the deprecation annotation in place. Its replaceWith hint still names OPAQUE, which is probably stale, and it is worth a look.

In the depth code, the walk up parentFragment fills marginDepths with a distance for each ancestor, counted from the current fragment. That is why the markers disagree with the ancestors' own labels. I could change the walk to compute absolute depth as it goes, but the final index is only known once the walk finishes. So after the loop I convert each entry in place to index minus the distance. This assumes index ends as the current fragment's depth, which I should check. A test with three nested fragments should show that the markers on the innermost view match each ancestor's own label. A root fragment with no ancestors should still work.